The comment in HoroscopeModulesFragment.onCreateView that explains its reliance on the activity field and the KundalisoftwareApplication context breaks its line in an awkward place, and related fragment comments refer to methods by unclear names. The comments should read cleanly and point to real methods so maintainers can follow them.

In onCreateView, HoroscopeModulesFragment casts activity.getApplicationContext() to KundalisoftwareApplication and reads its language. The comment above it warns that this depends on the activity field set in onAttach(Activity) and on the application context being that class. The first comment line runs long and breaks mid-phrase, so I am rewrapping it so "being a KundalisoftwareApplication" stays on one line. The words stay the same, and code behaviour does not change.

The same cleanup applies to the other fragment comments. In MasikShivratriFragment, a comment says a() reads the host and e() receives the bundle. Those names are unclear. The methods actually meant are onCreate() and setArguments(), so the comments should name them. Other files probably get similar edits and still need a look. No test is needed, because only comments change. A build check that everything still compiles is enough.